The language/encoding preferences cannot be loaded on their own. The language panel's identifier overlaps the header/footer and multiple-imputations panel bits. Asking for language prefs alone also pulls in those two panels. Asking for either of those panels without the other never loads language. Each panel should be selectable independently, so the language panel needs an identifier that no other panel shares.

Right now OPTIONS_PANEL_LANGUAGE is 0x1200, which is OPTIONS_PANEL_MULTIPLE_IMPUTATIONS (0x1000) combined with PAGEATTRIBUTES_PANEL_HEADERFOOTER (0x200). The check in loadDialogKeys, (mOptionsMask & OPTIONS_PANEL_LANGUAGE) == OPTIONS_PANEL_LANGUAGE, passes only when both bits are set. So language prefs load with OPTIONS_PANEL_MASK_ALL or when both other panels are requested. A mask meant to pick only the language panel also trips the multiple-imputations and header/footer branches. I could relax the check to a non-zero test, but that would fire language loading whenever either of the other panels is asked for, which is just as entangled. The real fix is to give language a single bit of its own, 0x10. It is still covered by OPTIONS_PANEL_MASK_ALL (0xFFFF), so the all-panels case behaves as before.

The constant and its comments need updating in both ExecStartupPreferences classes. Both LanguageOptionPanel classes hardcode 4608 in getId(), so they must return 16. I still need to confirm that 0x10 is not used by any other panel constant, and to look for literal 0x1200 or 4608 masks elsewhere. A test should check four cases: a mask of 0x10 loads language prefs only, 0x1000 alone and 0x200 alone do not load them, and MASK_ALL still does.